FaceDetectionTask no longer compiles. The state holder it reads the current directory from now lives in the app.state package, and both the state property and the gallery view model's task slot have different names now. The task has to build again and still pick the right directory and publish its flags so detection can be stopped from outside.

FaceDetectionTask imports RxPreconditions from the gallery package and reads selectedIndex to find the current directory. It then loads that directory's files through GalleryCache.getDirectoryFiles. Before the loop it stores its pendingTask on viewModel.pendingTask, so that setting enabled from outside stops the run. The other code already imports app.state.RxPreconditions, so the old import here probably no longer resolves. The property names the task uses on the state object and on the view model are probably out of date as well.

I am only repointing the references. The import moves to app.state. The directory id comes from RxPreconditions.startIndex, which I take to be the same "current directory" value. The flags object is assigned to viewModel.detectTask. I am not changing the loop, the enabled/ready handshake or the cache lookups. I still need to confirm that whatever reads the old task slot to cancel detection now reads detectTask. I also need to check that startIndex really means the selected directory and not some other start position. A test should pin down two things: a run reads files for the selected directory, and setting enabled on the published task stops the run.